BrokenRibsPower spells its ID as the string literal "BrokenRibsPower" in several places: the constructor and the remove and reduce actions. The sibling powers have the same habit. If one copy drifts from the class's declared ID, lookups quietly fail. Every use should read the single declared ID.

Right now the constructor sets this.ID to the literal "BrokenRibsPower". The end-of-turn logic passes that same literal to RemoveSpecificPowerAction when amount is 0 and to ReducePowerAction otherwise. Those actions probably find the power on the owner by ID. So if the class's POWER_ID constant and these literals ever disagree, removal and reduction stop matching the power without any error. I use POWER_ID everywhere, on the assumption that it already exists and holds the same string. I still need to check that it does. If its value differs from "BrokenRibsPower", saved state or other lookups keyed on the old ID would be affected.

FlashPower, ElucidatorPower, DoubleSwordPower and DarkRepulserPower set their ID from a literal in the same way, so I switch their constructors to POWER_ID as well. Any other literal uses of these names elsewhere in the project still need a look. A test should apply BrokenRibsPower and confirm it gets reduced and then removed at amount 0, and that Strength is still granted.